The loading dialog in the accompany-anchor fragment cannot be cancelled by the user and only closes when the join callback succeeds or fails. If the fragment is destroyed before that callback arrives, the dialog is left behind. It should close when the fragment goes away.

Right now `showLoadingDialog` creates `loadingDialog` once and shows it if it is not already showing. Its doc comment says the join callback's success or failure path is the only thing that closes it, because the user cannot cancel it. Nothing covers the case where the fragment is torn down first. That can happen if the user backs out or the host closes the page mid-join. The dialog, bound to a window that is going away, then has no owner to dismiss it. I'll override `onDestroy` and do the cleanup there before calling `super.onDestroy()`. I'll also update the doc comment to name onDestroy as the third way the dialog closes.

I plan to route the teardown through `isParentVisibleToUser()`. Its name reads like a visibility query, though, so I still need to confirm it actually dismisses `loadingDialog`. If it does not, the override needs an explicit null-and-`isShowing` guarded dismiss. That guard matters because the dialog may never have been created, or may already be closed by the callback. There is a second case to handle: the join callback firing after destroy should not try to touch the dialog again. A test should destroy the fragment while the dialog is showing and assert it is no longer showing. It should also assert that destroying without ever showing the dialog does not crash.